Several local variables in the timeline gallery activity have names that say nothing about what they hold: `jj` for the filled slot index read from the database list, `_trd1` for the short delay thread before capture, `ssss` for the random UUID used as the image name, and `positioncgfhf` for the slot position read from preferences after the camera returns. Anyone reading or maintaining these paths has to work out each value from context. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, and nothing outside these methods should be affected.

Four locals in this activity are opaque. In the item-selection loop, `jj` holds `Integer.parseInt(positionImageFromDatabse.get(i))`, a slot that already has an image stored, and it is compared with `imagePositisec` to set `flagImageForgetPos`. In the capture handler, `_trd1` is the thread that sleeps briefly so the loading dialog can show, then hands work back to the UI thread. In `onActivityResult`, `ssss` holds `UUID.randomUUID().toString()`, which later becomes `imagename`, and `positioncgfhf` is the "PicPosition" preference string that is parsed into `AldaLorUtils.gallarySelectedPosition`. None of these names says what the value means.

I'll rename them to `filledSlot`, `delayThread`, `randomName` and `picPosition`. They are plain local renames, so behaviour will not change as long as no new name shadows another, and there is no reason to restructure anything. I'll leave the misspelled fields and collections that sit next to them (`imagePositisec`, `positionImageFromDatabse`, `gallarySelectedPosition`) alone. They are fields or shared state, so renaming them would reach into other methods or other classes, and that goes beyond this cleanup. The existing comments already explain the delay thread and where the preference comes from, so they can stay as they are.

Scope needs care. `ssss` is declared before the `requestCode == 1` branch, assigned inside the try block and read later as `imagename = ssss`. Every use within that method has to change together, and I should check that no other branch of `onActivityResult` reads it. The same goes for the three uses of `positioncgfhf`: the declaration, the println and the `Integer.valueOf`. I also need to make sure none of the new names shadows an existing field or another local in the same scope. For example, a field called `picPosition` or `randomName` would quietly change what an inner class resolves to. That needs a quick look before I commit to the names.

Since only names change, a successful compile is the main check. A quick manual pass is still worthwhile. Tapping a slot that already has an image should still mark it as filled. Capturing the gallery should still show and then dismiss the loading dialog. Taking a camera photo should still store it under the slot saved in preferences, with a fresh UUID name.